Onboarding pages built from the remote config should go through the mapper's full config-to-page mapping. That mapping checks each page's params and accepted ids and preloads the images it needs. The fixed welcome and paywall pages should stop repeating their ids at the call site.

UpdatePagesFromConfigCollector looks up each configured page id in config.pages. It then maps the matches through router.pageMapper::mapPageTypeToPage. In OnboardingPageMapper, the function that takes a whole OnboardingPageConfig is mapConfigToPage, and it is private. It returns null when the page type is null, when the params are the wrong type, or when a NUMBER or TIME id is not accepted. It also preloads images for the web-loader and preparing pages. I want the collector to use exactly that function, so I make it public and reference it there, rather than keep a second path that may skip those checks. Dropped configs still vanish through mapNotNull.

The welcome and paywall pages are currently built with the literal ids "welcome" and "paywall". I switch to the no-argument constructors. This probably depends on those page classes giving the ids as defaults, which I still need to confirm. The mapper also changes its preload calls to ImagePreloader.preload(imagePreloader, strList).

A test should pin down three things. An empty config still yields exactly the welcome page followed by the paywall page. A config with mismatched params is dropped. Preparing and web-loader pages trigger preloading.